The overview binding does not respond to generic variable assignment by id. When code calls setVariable with a binding id such as secondaryText, hasBadge or theme, nothing is applied and the caller cannot tell whether the id is handled. Adapters and include layouts that set variables by id need each known id routed to its typed setter. They also need unknown ids reported as not handled.

OverviewBindingImpl already has typed setters: setSecondaryText, setHasStatus, setHasBadge, setHasAlert, setHasFlag, setHasDetail, setHasLink, setTheme and setPrimaryText. It has no override of setVariable, so generic id-based binding never reaches them. I plan to add setVariable, compare variableId against the constants in resources.BR, and cast the incoming Object to each setter's type: String for the two texts, Boolean for the flags, and Size for theme. The method returns true when an id matches and false otherwise, so callers can fall through.

The other binding classes get the same if/else-chain form, which keeps every binding consistent. BR has a presenter id but this layout has no presenter variable, so presenter has to fall through to false, as does _all. A wrong value type will throw ClassCastException; I leave that as it is. A test should set each of the nine ids and check the matching getter, then confirm that presenter and an arbitrary id return false.